This file still imports EventStore, DataEncoder, PriorityMapping, SynchronizationException, Encoding and Transformer from short local packages (eventstore, jsonencoding, priority, sync, transport). Those types are supposed to come from the Google datatransport and Firebase encoders libraries. The file should reference the library classes so it matches the rest of the code base and builds against the real dependencies.

Right now the file pulls in EventStore from eventstore, DataEncoder from jsonencoding, PriorityMapping from priority, SynchronizationException from sync, and Encoding and Transformer from transport. Other files are moving to the fully qualified library packages at the same time. One gets EventStore from com.google.android.datatransport.runtime.scheduling.persistence, DataEncoder from com.google.firebase.encoders, and Encoding and Transformer from com.google.android.datatransport. Another moves CrashHandler and Deferred/Provider to their library packages. If this file keeps the short paths, its types won't line up with the objects those files pass around. So I'm changing only the import lines, not the code that uses these types.

PriorityMapping goes to com.google.android.datatransport.runtime.util and SynchronizationException to com.google.android.datatransport.runtime.synchronization. The other imports here (errorreport, eventmodel, filtering, report, serialization, toggling, configstore) still need a look to decide whether they should move too. For now I'm leaving them alone.

One risk is that the library classes may differ slightly in method signatures or generics from whatever the short packages held. I still need to check each call site that uses these types. A compile of the module, plus any existing tests that use EventStore or Transformer, should confirm everything resolves.